When a track finishes downloading, the downloaded-track list does not react. Its completion handling sits in a callback that the download registry no longer uses for success. The list should handle finished downloads again, so newly downloaded tracks appear and the usual follow-up runs.

Right now DownloadedTrackList puts all of its finish handling in onDownloadCompleted(MusicContentRequest). That method returns early on a null request and otherwise does the real work. onDownloadRemoved is an empty override next to the empty onDownloadUpdated. The registry reports a finished download through onDownloadRemoved, so the real logic probably never runs, and onDownloadCompleted may no longer exist on the listener interface at all. That would leave its @Override broken in the same way the base-class hook renames in the sibling fragments do.

I could keep onDownloadCompleted and have onDownloadRemoved forward to it. But if the interface has dropped that method, a leftover public method with an @Override does not compile. So I'll move the body into onDownloadRemoved, delete the empty stub, and add a short Javadoc saying this is the success path. onDownloadUpdated stays a no-op. The early return for a null request and the verbose log are kept as they are, and the log still uses the old "onDownloadCompleted()" wording.

Other implementers of TrackDownloadListener and DownloadState still need a look to see whether they rely on the same callback. A test should fire onDownloadRemoved with a finished request and confirm the list updates. It should also check that a null request just returns.